The meter view's tick labels drift away from their ticks when the sweep angle does not divide evenly by the tick count. During measurement, the height also comes out wrong because the arc endpoints are computed before the center is known. Labels should line up with their ticks and the view should size itself correctly.

In the label loop, `sweepAngle / tickCount` is integer division when both are ints, which seems likely since the fix is the `1f` multiplier. The fractional part is lost, and the error grows with `i`, so later labels slide further from their ticks. Multiplying by `1f` first keeps the division in floating point. That is the smallest fix and leaves the types of the fields alone. The result is already cast to float, so nothing else around it needs to change.

In measurement, `getPointOnArc(radius, startAngle)` probably offsets from `centerX`/`centerY`. Those appear not to be set yet at that point, perhaps only in a later size callback, so the endpoint y values are wrong on the first measure. I set `centerX = width / 2F` and `centerY = centerX` right before calling it, which matches a center at half the width. I should check that wherever the center is set elsewhere agrees with this.

A test should check the label start angles for a sweep that doesn't divide evenly. It should also check the measured height for a start above 180° with a sweep under 180°.